When the app goes to the background and comes back, the video player always starts playing again, even if the user had paused it, stopped it, or the video had already finished. It should only resume playback if it was actually playing, or getting ready to play, when the app went to the background. Also, when the player is rebuilt after returning to the foreground, it always reloads from the plain URL source. Videos opened with vid auth or STS credentials therefore fail to come back correctly. The original source should be used instead.

Right now `resumePlayerState` calls `start()` unconditionally once the player exists, and `savePlayerState` just calls `pause()`. That is why a video the user had paused, or one that had reached the end, starts playing again after onStop/onResume. In the rebuild branch the player is re-created with `setDataSource(mPlayUrlSource)` only. So a view that was playing via `mPlayVidAuth` or `mPlayVidSts` is rebuilt from the wrong source, probably a null or stale one.

I can't just check `mPlayerState` in `resumePlayerState`. After `savePlayerState` calls `pause()`, the state probably becomes paused (4) too, so a user pause and our own pause would look the same. I'll record intent at save time instead. If the state is 2 or 3 (prepared or started, by my reading of the codes), I set a `mPausedBySave` flag before pausing. On resume I skip `start()` when the flag is clear and the state is 4, 5 or 6. The flag is cleared before starting, so it can't carry over into a later cycle. If the state is something else, like idle or error, the code still calls `start()` as before. I'm keeping that behaviour rather than widening the change. For the data source, the order of preference is auth, then STS, then URL. This assumes the setters for each source clear the others; that still needs a look.

Tests should cover these cases. Background while playing: it resumes. Background while paused by the user: it stays paused. Background after completion or stop: it does not restart. A save and resume with no pause in between: the flag is cleared. The rebuild path should pass the auth or STS source when one of those is set.